Arena join signs stop working as soon as the arena line in the sign layout is more than the bare placeholder. If the messages file sets that line to something like "&b%arena%", clicking the sign no longer puts the player into the arena, and a sneaking admin can no longer break the sign so that it is removed from the arena's list. Server owners customise these lines, so signs should keep matching their arena whatever colour codes or extra text surround the arena name.

Both the break handler and the click handler in SignEvents find the arena line with indexOf("%arena%") on the configured SIGNS_LINES list. That is an exact match on the whole line. With a template like "&b%arena%" it returns -1, and sign.getLine(-1) is then called, which probably throws instead of matching anything. Even when the index is found, the code compares the stripped sign text to the bare arena name, which fails once the template adds any literal text around the placeholder.

I want to take the first line whose template contains "%arena%" rather than one that equals it. I'll use an IntStream over the indices, because indexOf only does exact matches. Then I'll build the text that line should show for each arena: swap "&" for "§" and "%arena%" for the arena name with StringUtils.replaceEach, the same way the header line is already built, and compare it to the sign line with ChatColor.stripColor on both sides, ignoring case. Stripping both sides makes colour codes irrelevant, while any extra literal text still has to match. Both handlers need the same logic. A template with no "%arena%" line at all still leaves the index at -1, which needs a separate look.

The join test should run with a messages.yml whose second line is '&b%arena%'. It should check that a sneaking admin's break removes the sign from the arena, and that clicking the sign adds the player to the arena. It should also make sure no handler exception is logged.